IdentityAdapter still loads its identity icon through unclear, short-named image calls and imports that point at the old `app.core.main` packages. It should use the project's Glide-based `ImageLoader` with readable calls, matching the other list adapters being moved over.

Today `bind` calls `ImageLoader.with(getContext()).s(getItem(position).getImg()).k1(identityIcon)`. It imports `ImageLoader` from `app.core.main.data.image` and `AppAdapter` from `app.core.main.common`. The names `s` and `k1` are unclear. The sibling adapters, such as VideoRelatedAdapter and CourseMaterialsAdapter, are moving to `com.hb.android.http.glide.ImageLoader` and `app.common.AppAdapter`, with `load(...)` and `into(...)`. This adapter has to follow, or it will fail to build once those packages are the ones in use.

The fix is only the import and call-site rename. `s` maps to `load` for a URL string, and `k1` maps to `into`. This adapter uses no placeholder and no transform, so nothing else changes. Because `load` is probably overloaded, I still need to check that `getImg()` returns a String. The name text is still set the same way. For a test, I would bind one item and check that its image URL is requested into `identityIcon` and that `typeView` shows `getName()`.